When the phone has no network, the user settings screen cannot fetch the list of cities. Opening the address picker and pressing 确定 should then simply choose nothing and leave the address blank, instead of failing or showing a bogus address.

The address row (userset_rl_address) opens a picker dialog whose columns probably come from the province and city lists fetched from the server. When there is no active network, that fetch fails and the lists stay empty. The 确定 handler probably still reads the selected entries, which with empty data likely throws or writes something meaningless into userset_iv_address. The other part of this work, where a non-JSON reply must still let login open, suggests the same root cause: code that assumes a good reply.

One option is to stop the dialog from opening at all when there is no data. I prefer to keep it opening and make confirm a no-op when there is nothing to pick, so the screen behaves the same either way. The handler should check that the current selection actually exists. Provinces arriving without cities is probably a similar edge case and still needs a look. The test turns the network off through the shadow ConnectivityManager, builds a fresh UserSetActivity from the same intent, opens the picker, taps 确定 on the latest dialog, and checks that the address text stays "".